In the custom background settings screen, `initData()` uses a misspelled local variable (`backgrountType`) and a cryptic lambda parameter (`isc`). Please rename them to clear, correctly spelled names so the code reads properly and is easier to maintain. Nothing about how the screen behaves should change.

`initData()` reads the background mode from `AppSettings` into a local called `backgrountType`. It uses that value twice. First it decides whether the `turn_on_diy_bg` switch starts checked, where mode 1 means on. Later it shows the `icon_no_pic` placeholders in `img_1` and `img_2` when the mode is 0. The switch's change listener names its boolean `isc`. That name says nothing, and the typo in the other local will probably get copied or searched for wrongly. I'll rename the local to `backgroundType` and the listener parameter to `isChecked`, which matches Android's own naming for this callback.

Both names are local to the method or the lambda, so nothing outside this method can depend on them. I only need to update every use within the method, including the placeholder check further down. `getBackgroundModeType`, the mode values, the toast text and the call to `update()` stay exactly as they are. No test is needed beyond making sure the file compiles and the toggle and placeholder behaviour is the same as before.